The analytics reporting code holds its pending request subscriptions in an unclear type, `aws`. It runs the report call on a scheduler referenced only as `azr`. These names are unreadable and don't match the RxJava library the rest of the app is moving to. The reporting flush should use standard RxJava types so the code is readable and consistent, without changing its behaviour.

Right now `Analytics` keeps a static `pending` container of type `aws`. `flush` builds a `JsonArray` from the queued logs and calls `callReport` on the service from `ReportClient.createService`. It subscribes on `azr.newThread()` and keeps the result as an `awt`. The names tell a reader nothing. The sibling classes `DirectionsApi`, `BaseFragment` and `BaseActivity` are being moved to `CompositeDisposable`, `Disposable`, `Observable` and `Schedulers` at the same time, so this class would be the odd one out. I'll use `CompositeDisposable` for `pending`, `Disposable` for the flush handle, and `Schedulers.newThread()` for `subscribeOn`.

This is only a type rename. The success and error handling stays exactly as it is: rows are deleted only on a 200 and stay queued otherwise. It should compile only if `callReport` returns an RxJava 2 `Observable`, `Flowable`, `Single` or `Maybe`, so `ReportClient` probably needs a look. A test should pin down that a non-200 response or an error leaves the rows in place.